When an H5 WeChat payment passes through an intermediate page before reaching the weixin:// URL, the caller is told the payment failed and then told it succeeded. The redirect should not count as a failure, so the result is reported once, as the jump to WeChat.

Both overloads of shouldOverrideUrlLoading in WebPayViewClient check whether the URL is the WeChat jump. If it is, they call callback.onResult(true, url) and return true. For any other URL they call callback.onResult(false, payUrl) and fall through to super. An H5 pay URL often redirects one or more times over plain https before reaching weixin://, so every hop fires a false result before the true one arrives. I'll drop the false report from both overloads and let ordinary navigations just load. Treating a redirect as failure is wrong, and de-duplicating afterwards would still deliver the false first. Any failure path, such as an error or timeout, probably still has to be reported somewhere else, and that needs a look.

pay() builds a new WebPayViewClient on a WebView it reuses, so I'll reset payInProgress to false before attaching the client. That way state left over from an earlier payment doesn't leak into the next one. Exactly how payInProgress gates reporting still needs checking. A Robolectric test should call pay, load an https redirect and then a weixin://wap/pay URL, and assert that the only result is "true" with the weixin URL.